Some course-tile tests reach their screens by launching an activity directly, not by tapping through the app. The subscription-courses test and the Google-Drive-courses test both do this, and their own comments admit that no home tile shown opens those screens. Such tests exercise screens in a way no user can, so they prove little about the real journeys. Tests should follow paths a user can take from the home tiles. A screen no user can reach should not be tested this way. Drive-course ordering should be checked along the route where users actually find those courses.

Right now `subscriptionCoursesListsTheSubscriptionCourses` signs in and opens `SubscriptionCoursesActivity` straight away. `googleDriveCoursesAreListedAndOrdered` does the same with `GoogleDriveCourseActivity`. It waits, finds two drive course titles, taps "Buy Course", fails the Razorpay payment, and then checks that the last order has itemtype 6, itemid 401 and amount 1499.0. The doc comments themselves say these screens are not opened by any home tile covered here. So both tests skip navigation a user would need, and they can pass even when nothing in the app leads to the screen.

For the subscription screen I see no route from the home tiles, so I drop that test rather than keep a direct launch. The neighbouring free/paid tile test keeps its own check that "SSC CGL Complete Batch" is absent, so that assertion is still covered there. Drive courses, though, do have a real route: a teacher's detail screen has a "Google Drive Courses" tab. I rebuild the ordering test on that route. It calls `openTile("TEACHERS")`, taps "Meena Iyer", waits for the detail screen to load, taps the "Google Drive Courses" tab, and buys from there. This is better than keeping the activity launch and just rewording the comment, because the test now fails if the tab or the teacher entry stops working.

Moving the purchase changes which course gets bought. "Buy Course" taps the first match, which is now the first drive course on that teacher's tab. That is probably item 402 at 999.0, not 401 at 1499.0, and I still need to confirm this against the fake server's data for Meena Iyer. The expected order text must match exactly: itemtype "6", itemid "402", an empty coupon_code, and amount 999.0. The failed-payment message check stays the same. The wait after tapping the teacher matters, because the tab may not exist until the details load.

With both direct launches gone, the imports for `GoogleDriveCourseActivity` and `SubscriptionCoursesActivity` become unused and should go. The comment on the drive test should describe the new route. The test should pin down three things: the drive tab is reachable from the teachers tile, buying creates an unpaid order at that course's price, and the payment-failure message appears.